Three places in ActivityRouter cast the object held in `extra` to `RecordHandler` just to remove and post the refresh message. That ties the router to one handler subclass, so any other Handler stored there will fail the cast. The refresh should work with any Handler.

In each spot where a change is detected, `changed` or `activityClearTop`, the router casts `this.extra` to `RecordHandler` and assigns the result to a plain `Handler` variable. It then calls only `removeMessages(0)` and `sendEmptyMessage(0)` on the handler, and both are `Handler` methods. Narrowing the cast buys nothing and forces `extra` to be a `RecordHandler` or a subclass of it. If anything else installs a different Handler there, the refresh paths throw ClassCastException instead of coalescing the burst into one message 0.

I'll cast to `Handler` at all three sites so that they stay consistent. I'm not widening the declared type of `extra`, because it probably holds other things in other modes. Whatever sets `extra` still needs a look to confirm it always stores a Handler on these paths. A test should store a plain Handler in `extra`, trigger a change, and check that exactly one message 0 is pending afterward.